When loading home data fails while the device is online, no error message reaches the user. The failure is only logged. A failed push-token registration call also fails silently, with nothing in the log. Users should see the usual error toast, and developers need a trace of token failures.

Two of the subscription error callbacks in the presenter branch on NetworkUtils.getConnectivityStatus. When it is 0, they show R.string.error_failed_item_result. In every other case they construct a ToastErrorHandler and then discard it. The constructor is never asked to handle anything, so online failures produce no toast. Only the Timber.e(throwable) after the branch runs. The fix is to hand the throwable to the handler by calling accept on the new instance, which probably makes it show its standard message. I'd rather route the error through the existing handler than write a toast by hand, so these screens behave the same as the others. The offline branch and the trailing log call stay as they are.

Separately, the push-token registration callback has an empty catch for IOException. That error disappears with no trace. Logging it with Timber.e(e, e.getMessage()) is enough, because this path already only toasts in specific cases. A test should check that an online failure reaches the handler's accept and an offline one shows the item-result string.